This activity, like several others, refers to the session helper by its full name, UserSession. I want it to reach the helper through a local import alias, as the other call sites in this pass do. Nothing should change in how the room user list behaves.

Today the activity imports UserSession directly. When a list arrives it marks each entry's isCanRemove. An entry is removable when isHighGameRoom is true, userLevel is 1 or 5, and the entry's customerId differs from UserSession.getUser().customerId, so the current user can never remove themselves. The need is a change of name at the call site, not of logic. I am aliasing the import rather than renaming the UserSession object, because the object is shared across many files. Touching it would spread far beyond this screen, while an alias keeps every change local to the file.

Once the import is aliased, Kotlin no longer resolves the bare UserSession name in this file. So every remaining use in the activity must switch to the alias, and I still need to search the rest of the file for such uses. The self-exclusion check and the level condition stay exactly as they are. A test should confirm that the file compiles. It should also confirm that isCanRemove stays false for the current user's own entry and true for others when the room and level conditions hold.